Several screens and test managers that read the current Wi-Fi connection still depend on WifiAutoConnect, which is imported from two different packages depending on the caller. That class bundles connection logic with simple reads of the connection, and it exposes oddly shaped calls such as getChannel(wifiConnect). The goal is to move the AP information reader, along with the surroundings screen and the same- and adjacent-frequency tests, onto one shared helper. Each should still report SSID, BSSID, channel and IP address exactly as it does now.

In startApInfo, ApInfoManager creates a WifiAutoConnect only to read two values. It calls getChannel(wifiConnect), passing the object to itself, and calls getIPAddress twice to decide whether the address is unassigned (0) or should be turned into text with NetworkStrings.intToIpAddress. Everything else already comes straight from WifiManager.getConnectionInfo(). The dependency exists only for these reads, so it can be dropped in favour of the lighter shared WifiScanHelper. The same helper replaces WifiAutoConnect in the fragment, the frequency managers and the intranet test.

For the channel I compute WifiUtil.getChannel(wifiConnect.getWifiInfo().getFrequency()) at the call site. I do not add a getChannel method to the helper. WifiUtil is already imported here and owns the frequency-to-channel mapping, and the other callers will use the same expression, so every caller maps frequencies the same way. The IP getter becomes getIpAddress. A zero still maps to "N/A" in this class, and the other branches stay as they are, including the length guard before substring(0, 8).

One edge case needs checking. The helper's getWifiInfo() must not return null while isConn is true. The old getChannel call may have hidden that case internally, and the new chain dereferences getFrequency directly. A test should check that a connected 2.4 GHz and a connected 5 GHz frequency each give the same channel as before. It should also check that an IP of 0 yields "N/A" and a non-zero IP yields dotted text.